The binding classes in the databinding package import ViewBinding and a view-lookup helper from a package named Y1. They should use the standard AndroidX view binding library instead. That keeps these bindings consistent with the rest of the project and lets them work with code that expects androidx.viewbinding.ViewBinding. The look-up behaviour and error reporting must stay exactly as they are.

Today CommitedTodosSectionTitleViewHolderBinding implements ViewBinding from Y1. Inside a labelled missingId block it resolves searchCardView, searchbarPlaceholder, searchbarTitle and title through ViewFinder.findChildView(rootView, id). It sets id before each lookup and breaks out on the first null, so the error message names the first absent view. The unclear Y1 package is the thing to drop. AndroidX supplies the same interface, and its ViewBindings.findChildViewById has the same role of looking up a typed child by id. Switching the two imports and the call is enough, and the labelled-block structure stays as it is. I prefer this to keeping a local wrapper or replacing the calls with rootView.findViewById, because the AndroidX helper is the standard one.

Every generated binding in the package has to change the same way, including the PlannedTodoCard, PlannedTabMonthSection, carousel, empty-state and plan-recommendations holders. I still need to check that the androidx.viewbinding dependency is declared for this module, and whether anything else still refers to Y1. A test should inflate each layout once with all ids present, so the binding fields are populated. A second case should have one required child missing and assert that the thrown message names that view's id.